The tests sign users in with short placeholder employee numbers such as "E1001" and "E1002". Real employee numbers in this portal look like "F2301001", a letter followed by a longer digit string. Because the test accounts use a shape the app never sees in production, the tests can miss problems with how employee numbers are shown, stored in preferences, passed to other apps, lower-cased for uploads, or used in per-user keys. The test accounts should use realistic employee numbers throughout the suite, and every expectation should follow from those numbers.

Right now the suite hard-codes "E1001"/"pass1001" and "E1002"/"pass1002" as the accounts it signs in with through Portal.signIn or StubServer.login. The same strings come back in assertions. In MeTabTest they are the account text on the Me tab, the picture looked up by employee number, and the KEY_HEADICON preference that must contain the number. Other suites compare against them too: the empNo preference, the userNO extra handed to an external app, click records, per-user preference keys such as KEY_HEADIMG_PICNEW_<empNo>, and a lower-cased "empno" field on uploaded log files. None of these checks exercises an employee number shaped like the production ones.

I'll rename the accounts to "F2301001" and "F2301002" and leave the passwords as "pass1001" and "pass1002". That way only the identity changes and the credential pairing stays readable. Inside the test files this is a mechanical substitution. The risk is elsewhere: the stub server is seeded with the accounts it accepts, and its seed data probably still names E1001 and E1002. That seed and any fixture pages or JSON that embed the employee number need a look and a matching update, or signIn will fail before any assertion runs. Adding new users next to the old ones is an option, but keeping the E-numbers around would leave two conventions in the suite, so I'd rather replace them outright.

A few edge cases matter. Expectations that derive a value from the number have to change with it. The log-upload test compares against a lower-cased form, so it must expect the lower-case version of the new number and not the literal. Per-user preference keys built by concatenation, like KEY_HEADIMG_PICNEW_ followed by the number, must use the new suffix. The AppsTabTest check that a second user's list is cached under that user's TID, separately from the first user's, still relies on the two accounts being distinct, and they remain so. Inline JSON such as the USER_INFO string in WebBridgeTest also has to carry the new number.

The tests should still pin down the same behaviour: the signed-in account shown on the Me tab, the uploaded head picture stored under that account and recorded in KEY_HEADICON, the picture changing after an album pick, and logout clearing the session. Only the identifiers change. The assertion logic in MeTabTest stays as it is.